The lock-screen weather fragments read the temperature and wind unit preferences through two different helpers, one in a `prefs` package and one in a `j` package. I want every locker screen to read the user's unit choice from one settings source. That way the Fahrenheit/Celsius and wind-unit display stays consistent across styles and is maintained in one place.

Today this default locker fragment checks `AppPreferences.getTemperatureUnit(getContext()) == 1` to choose between the Fahrenheit text and the Celsius text. Some sibling fragments import `AppPreferences` from `prefs`, and others import it from the unclearly named `j` package. So the unit choice is read through two separate classes, and they could drift apart. I'm moving all the locker fragments onto one `AppSettings` class in a `settings` package. This fragment reads `getTempUnit`, and the hourly and rain/wind fragments also read `getWindUnit`. I'm doing this rather than just pointing everything at one of the existing `AppPreferences` classes, because a clearly named settings home is easier to find. Whether the old classes can then be deleted still needs a look at their other callers.

The call sites depend on the integer meaning staying exactly the same. A value of 1 selects Fahrenheit and anything else falls back to Celsius. For wind, 0, 1 and 2 select km/h, mph and m/s, and any other value leaves the text as it is. `AppSettings` probably has to read the same stored keys and defaults, so that existing users don't see their unit flip. A test should check that a stored unit of 1 renders the Fahrenheit string here, that 0 renders Celsius, and that the wind mappings are unchanged.